The HUD has no place to tell the player why a quick action on a building could not run. Code outside the scene has no way to close the option menu that opens when a building is tapped, so a window opened from that menu leaves the menu hanging. The HUD should offer both: a tip line and a way to close the open menu.

MainUiManager builds the message bar from ViewIds.messageBar and holds an error box and the minimap. I want a second text line beside it, made from ViewIds.tipBar in the same constructor, rather than reusing messageBar. The message bar probably carries other traffic, and a failure tip should not overwrite it. The layout needs a tipBar view, or the lookup will probably come back null.

To close the menu I go through activity.getCurrentLayer() and call clear() on its gameModel. That clears the markers, drops the layer's listener and rests the selected building. clear() is package-private in GameModel today, so it has to become public. getCurrentLayer() can return null, for example outside the city scene, so hideMenus must check for that and do nothing in that case. A test should cover two cases: with a null layer, hideMenus does nothing and does not throw; with an open menu, it leaves no markers and no listener behind.